The ListingParser interface has a parseDate(String) method. It is only a test convenience and it muddles the API. DefaultListingParser implements it against GMT. NetwareListingParser implements it by splitting the string into date and time. Drop it from the public contract, and keep the tests checking parsed dates against an independent expected value.

Today ListingParser declares parseDate(String), and each parser implements it. DefaultListingParser parses with a GMT format. NetwareListingParser builds a throwaway FileEntry, splits the string at its last space into date and time, and delegates to parseDate(entry). The Netware test uses this to build its expected value, so it compares the parser against itself and checks little. Callers should go through parseDate(FileEntry) or the zone/locale overload instead. I am removing the string overload from the interface and from both implementations.

The Netware test then needs its expected Date from somewhere else. I will use a SimpleDateFormat with pattern "MMM dd yyyy" and Locale.US, so month names parse the same on any machine. Both sides run in the JVM default zone, but that alignment still needs a check: the Netware parser's zone handling when given null is not confirmed here. Any other callers of parseDate(String) in the project still need a look.